ToolbarState currently lives in the home UI package, but the activity layer needs it too, so it belongs in the shared activity model package. Its catch-all "UNDEFINED" value should be renamed HIDDEN, because the state really means the toolbar shows no tab. Every user must keep compiling.

The toolbar title composable imports ToolbarState from the ui.home package and maps each value to a string resource in an exhaustive when. NEWS, MESSAGES, ABSENCES and MORE get their own strings, and UNDEFINED falls back to R.string.app_name. Once the enum lives in ui.activity.model and UNDEFINED becomes HIDDEN, this file breaks twice: the import no longer resolves, and the when branch names a constant that is gone. So I point the import at the new package and rename the branch. HIDDEN still maps to app_name, which keeps the visible title unchanged.

The same import change has to reach every user. That includes the navigation icon, whose comment names the state, HomeScreenModel, whose default becomes HIDDEN, the view callback, the bottom bar and HomeFragment. HomeScreenModel now types toolbarState as nullable. This when is over State<ToolbarState>, though, so no null branch is needed here. A test should check that HIDDEN shows the app name as the title.